The generated view binders call a view lookup method named only `b` on the ButterKnife `Finder`. This one binds the title, money, the all/part redeem tabs, the radio group and the below-content container. From the call site, no reader can tell whether a missing view fails or is quietly skipped. These fields are required for the fragment to work. Every binder should use the library's clearly named required-view lookup, so the code says what it means and a missing layout id fails at bind time with the field description. The same wording should apply in all binders.

Right now `bind` looks up each view with `finder.b(source, id, description)` and passes the result to `finder.castView`. `castView` casts it to the declared field type, so a view of the wrong type throws ClassCastException, as the existing comment says. It is unclear what `b` means. The description strings such as "field 'frgRedeemFundTvTitle'" suggest it is the required lookup that reports which field is missing, but the name does not say so. The same pattern appears in every binder: RedeemFundFragment, MessageFragment, DiscoverTabFragment, StopIncrescenceFragment, NewRegularPlanFragment, LiCaiReportFragment, Guide5AnimationFragment, FundMarketUI, InvestListFragment, HotActFragment and others.

I will call `findRequiredView` directly with the same source, id and description arguments, and leave the `castView` calls and field assignments as they are. I could keep `b` and just add comments, but every call site would still hide its intent. Another option is the optional lookup, which would leave fields null and push failures to later NPEs. The fields are not marked optional and the fragment cannot work without them, so the required lookup is correct. Before switching, I still need to confirm that `b` behaves the same as `findRequiredView`: it should throw on a missing id and include the description. If it does not, behaviour would quietly change. I also need to check that `Finder` exposes `findRequiredView` and whether anything else still calls `b`.

The change has to be made uniformly across all binders. That includes the inline forms in InvestListFragment and HotActFragment and the explicit `(View)` cast in DiscoverTabFragment. A test should bind a complete layout and check that every field is assigned. It should also bind a layout missing one id and check that binding throws and the message contains that field's description.